The tab page code has compiler and lint warnings for redundant casts, unused locals and an unneeded import. One example is casting `getRefreshableView()` back to `ListView`. These should be cleaned up with no change in behaviour, so that real warnings are not hidden in the noise.

In `QuestionLoadTask`'s completion callback, `owner.listView` is assigned from `owner.refreshList.getRefreshableView()` with an explicit `(ListView)` cast. If `refreshList` is declared as a pull-to-refresh list view whose refreshable view is typed as `ListView`, the cast does nothing and the compiler flags it. I probably should check the generic declaration once to confirm. The cast is the only reason `android.widget.ListView` is imported here, so once it goes the import goes too. Leaving the cast or suppressing the warning would just keep the noise.

The same redundant cast appears in `CommunityFragment`, and `BeautyTabFragment` has similar small cleanups. Those are an unused `Task` local, a redundant loop alias, and a literal `0` passed where a color constant reads better. I'll fix them together. Nothing about behaviour changes: the same view object is assigned and the adapter logic stays as it is. The check that matters is that the project still compiles and that the list still refreshes and loads as before.